Every Robolectric screen test that drives the app against the fake backend repeats the same setup and teardown. Each one starts a BackendServer, builds a Seller, stops the server afterwards and resets the trackers. Each also calls static helpers such as Seller.waitFor and Seller.tap, and handles responses as Gson objects. The duplication is easy to get wrong, and a test that forgets the teardown can leak state into the next one. I want one shared, reusable way to get a signed-in seller that cleans up after itself, with the tests' behaviour unchanged.

Right now WeightStatusTest, like its neighbours, owns a BackendServer started on port 0. It creates a Seller in a @Before method and stops the backend and calls Seller.resetTrackers() in @After. Waiting and tapping go through static calls on Seller. Seller.waitFor takes no timeout argument, so how long it waits is hidden inside it. Order payloads come back as Gson JsonObjects, which the test reads with getAsJsonObject(...).get(...).asString. Every escalation and weight test copies this pattern, which is the real problem: the lifecycle lives in each test class instead of in one place.

I'll fold the lifecycle into a JUnit rule, SignedInSeller, exposed as @get:Rule val seller. Starting the backend, signing in, stopping it and resetting the trackers then happen around every test automatically. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and doesn't tie the tests to an inheritance chain. Waiting and tapping become instance methods, seller.idle(10_000) { ... } and seller.tap(...), so each wait states its own bound. The domain helpers shipOrder and orderDetail move out as extensions in the escalation package, and each test explicitly imports the ones it uses. The rule now hands back org.json objects instead of Gson, so call sites switch to getJSONObject(...).getString(...) and getString("id").

The weight, pickup and RTO test classes all need the same treatment so the old Seller statics can go. The tests themselves should pin down the same behaviour as before. In this file the check is that the dispute label colour follows the status code once one shipment's discrepancy is accepted and at least two rows render. Teardown now runs from the rule, so it should be checked that it still runs when a test fails.